The business-collection UI tests no longer match the fake server's data or the shared step helper they call. The product, customer and code values the fake server now returns for item and batch collection have changed, and the helper of menu, row, date-picker and result steps is being renamed alongside the look-up job tests. This test class should be brought in line: its expectations should follow the current fixture data, it should compile against the renamed helper, and its names and comments should describe what it actually checks. Otherwise the suite stays red or misleading.

This class drives the business collection menu (SwyjlsMenuActivity) through item collection, batch collection, collection query and deletion. It calls every menu, tile, date-picker, row and result step through JobSteps: businessMenu, clickTile, pickDate, rows, tapRow and returnResult. That helper class is being renamed to CxlsSteps, and CxlsJobsTest is moving to it too. The simplest fix is to repoint every call in this class at CxlsSteps. I don't want to keep an alias class under the old name, because two names for the same steps would only confuse anyone reading the tests.

The bigger issue is the data. The item-collection test hardcodes the product spinner (yjsj_ywcp) as "商务包裹;商务给据信函;" and the customer spinner as two Guangzhou trading companies. It then checks the uploaded swls_sjsc row against K0001 and product code 200. The fake server's fixtures now serve different values. The products are 商务函件 and 账单. Choosing 商务函件 gives 华南电子有限公司 and 广州银行信用卡中心, and the uploaded row should carry KH001 and CP01. I'll select the first of each and update the joined row assertion. Every other field of that row stays as it is: the number, the postcode, the address, the name, the phone, the employee ST0001 and the remark ids B01,B02.

Batch collection needs more than new strings. The old test name and comment said the customer and the remark both came from second pages of two paged requests, 600053 and 600085. With the new fixtures, choosing 账单 on plsj_ywcp yields only 广州移动. So paging of the customer list is no longer exercised here, and only the remark on the second page of 600085 remains. I'll rename the method to batchCollectionOfScannedItemsWithRemarksOfEveryPage and reword the comment, so the test doesn't claim coverage it no longer has. Whether the customer paging is covered elsewhere still needs a look. The per-row assertion becomes KH003|CP02, with B04 and ST0001 unchanged. The duplicate-scan behaviour stays as it is: three scans with one repeated, two rows uploaded, and XA300000012CN among them.

The remark assertions in tickRemarks don't move. The first test still expects the text to begin with "回执\n代收货款\n", and the batch test still expects "保价\n易碎\n". The query test's rows and messages also stay the same. In the delete test, the detail dialog for XA200000001CN still expects "商务给据信函|广州南方贸易有限公司|张三". That probably comes from the stored collection record, not the product and customer lists, so I'm leaving it. If the fixture for that record also changed, the test will tell me.

The CheckBox import is unused here, so I'll drop it while I'm in the imports. The helper's own rename and whatever fixture files changed are handled with the other files. This class only needs to match them.

What these tests should pin down: the spinner entries exactly as served, in order and semicolon-joined. They should also pin the customer list being refreshed after a product is chosen, and the exact code fields written to swls_sjsc, because that is where a wrong customer or product mapping would show. For batch collection, they should pin the remark pulled from the second page, the validation message "邮件信息不能为空。", and duplicate scans being collapsed to two uploaded rows.